Several methods in WebViewQdAdapter call the wrong method on the wrapped web view. Pausing navigates back, isLoading reports back-history, reload only stops loading, and stopLoading wipes history. Each method should do what its interface name promises, so callers get predictable behaviour.

The adapter implements WebViewInterface by forwarding to the wrapped webView, but four of the forwards go to the wrong target. onPause calls goBack, so backgrounding the host silently changes the page. isLoading returns canGoBack, which is about history, not loading state. reload calls stopLoading, so a refresh does nothing useful. stopLoading calls clearHistory, which destroys back navigation and leaves the load running. These look like crossed wires, not a design choice, so the fix is to forward each one to its matching method: onPause, reload and stopLoading map directly.

isLoading has no direct boolean counterpart on the wrapped view, so I derive it from getProgress() being below 100. That is probably close enough, though an edge case is progress sitting at 100 while a load restarts. Tests should check that each adapter method calls only its matching webView method, and that isLoading flips at the 100 boundary.